SelectableCardViewHolder and the other RecyclerView row holders extend an opaque base class, d0_2, and reach into the binding through a field named root. The holders should build against RecyclerView's standard ViewHolder and use the binding's actual root view. That way they compile and read like ordinary RecyclerView code.

Right now SelectableCardViewHolder extends d0_2, imported from androidx.recyclerview.widget. It passes binding.root to the superclass constructor and also stores it as its root field. The name d0_2 says nothing about what the class is. Elsewhere it is used where a RecyclerView holder is expected: in adapter onBindViewHolder overrides, in item animation callbacks and in touch-helper overrides. So it is the RecyclerView ViewHolder, and I switch to importing RecyclerView.ViewHolder directly. The binding accessor is a separate fix. The view that RadioItemBinding exposes for the row's root should be rootView, so both the super call and the root field take binding.rootView.

CardItemViewHolder holds the same four views from the same RadioItemBinding, and SelectableCardViewHolder's comment already warns that a layout change affects both. It moves to ViewHolder in the same pass. Its own constructor still needs checking for binding.root. The other holders and the callback signatures that take d0_2 move over too, so the types stay compatible. A test should inflate RadioItemBinding, build the holder, and check that the holder's itemView and its root field are the same instance as binding.rootView.